The unlimited trades header columns (P&L, date, account) don't fit the table's non-generic ViewHolder, whose update takes a BaseTableRow. A date header row therefore can't be bound through the common ViewHolder API. The header P&L cell should render the day's realized P&L like the other columns.

The table's ViewHolder is a plain Java class with update(BaseTableRow). These Kotlin header columns still declare ViewHolder<UnlimitedTradesDateHeaderRow> (the account one ViewHolder<UnlimitedTradesAccountHeaderRow>) and return ViewHolder<*>, and they override update with a narrower row type. That signature can't override the base method, so a caller holding a ViewHolder, as the table and a Java test do, can't reach the header's binding. I'll make createViewHolder return plain ViewHolder, extend ViewHolder(view), and override update(baseRow: BaseTableRow), casting once to UnlimitedTradesDateHeaderRow so the rest of the body stays as it is.

I'll use a hard cast rather than as? with an early return. This column should only get date header rows, probably, and a wrong row type should fail loudly instead of leaving a blank cell. The date and account header columns need the same treatment, the account one casting to UnlimitedTradesAccountHeaderRow. A test should inflate unlimited_trades_header_pnl_column and build a date header row with m_pnl set to a known realized P&L. It should then call update through the base type and check that the first text contains the formatted amount, for example "63.00".